The Post model's create-time property is now named `ct` instead of `createTime`, but PostJsonAdapter still uses the old name when reading and writing posts. The adapter should match the renamed property so that posts compile and still round-trip through the "ct" JSON key.

PostJsonAdapter writes the "ct" key from `value_.createTime`. When it builds a Post in fromJson, it passes the parsed value as the `createTime` constructor argument. The Post property has been renamed to `ct`, so both references now point at a member that does not exist, and the adapter fails to compile. The same kind of rename is happening in other adapters, such as Member's `blockStatus` and RoomJson's `notice`, and I am following that pattern here.

The fix is small: read `value_.ct` in toJson and pass `ct = createTime!!` in the constructor call. I keep the local variable `createTime` as it is, since it is only internal parse state. The JSON key "ct" stays the same, and the serializer is still `idAdapter`, so the wire format does not change. A test should round-trip a Post and confirm that the "ct" value matches on both sides.